The mobile-verify step of registration still reads its course and quiz settings from two older singletons, UserStore and SiteConfig. It should read them from the single shared app configuration used across the module, so registration agrees with the rest of the app about whether more steps follow.

Right now updateTitleBar sets the right button to "next" when either UserStore's courseConfig.isMultiCourseSet() or SiteConfig's getConfig().isMultiQuiz() is true, and to "finish" only when both are false. Those two holders are the old places for this state. The neighbouring abstract activity is moving to UserSession and the uni PhoneVerificationApi, so this subclass should stop depending on UserStore and SiteConfig too. I'll point both checks at AppConfig.getInstance(): isMultiCourseSet() directly, and getConfig().isMultiQuiz() for the quiz flag. The OR logic and the comment stay as they are.

I'm not adding a local adapter that wraps the old singletons. Keeping them in use would leave two sources of truth. The parent's onRegisterDone is becoming protected. This class's override, if it is public, still compiles, so it probably needs no change, but I should look at it.

A test should set each flag alone and check the button reads "next", then set both false and check it reads "finish".